The ActionDispatcher flow collector refers to interaction, lifecycle and exception types that do not match the real Compose, AndroidX Lifecycle and Kotlin runtime APIs. Examples are EnterInteraction, StateList, LifecycleState and UnexpectedBranchException. As a result, the class cannot be compiled or linked against the libraries the app actually uses, and its hover, focus, press, lifecycle and image-result handling never runs. It should work against the real library types and keep its current behaviour: track the active interactions, start or stop animatable drawables around STARTED, and fail on an unknown result.

ActionDispatcher is a FlowCollector that switches on a kind value. For one kind it receives Interaction objects and maintains a list of the ones currently active. An enter, focus or start event is added to the list. An exit, unfocus, stop or cancel event removes its paired originating event from the list, and every other interaction type is ignored. Kind 2 receives a lifecycle state. If the state is at least STARTED, it starts the painter's drawable when that drawable is Animatable. Otherwise it goes to the stop branch. Further down, a result is turned into a drawable. A success result gives its value, an error result gives its drawable, and anything else throws.

The trouble is that every type this logic depends on is written against names that don't exist in the libraries we link. EnterInteraction, ExitInteraction, UnfocusInteraction, StartInteraction, StopInteraction, CancelInteraction, StateList, LifecycleState and UnexpectedBranchException all fall in this group. The paired events are also read as bare fields (enter, focus, start), but the real Compose classes expose them through getters. The real types are the nested classes HoverInteraction.Enter and Exit, FocusInteraction.Focus and Unfocus, and PressInteraction.Press, Release and Cancel. Their getters are getEnter, getFocus and getPress. Around them sit SnapshotStateList, Lifecycle.State and kotlin's NoWhenBranchMatchedException.

I'll keep the existing if/else chain and just point it at those types, because the mapping is one-to-one. Start becomes Press, while Stop and Cancel become Release and Cancel, both of which remove the Press returned by getPress. That keeps behaviour identical: a Release or Cancel whose press is already gone simply makes remove a no-op, and unrelated interactions still fall through to returning Unit.INSTANCE. I'm not going to invent wrapper types or adapters. The real classes already carry exactly the pairing data the code needs. A custom exception would also diverge from what a Kotlin `when` throws in the same spot, and callers may expect NoWhenBranchMatchedException.

On the lifecycle side, comparing with Lifecycle.State.isAtLeast(STARTED) keeps the same threshold, so RESUMED still starts the animation and CREATED still stops it. The drawable lookup still tolerates null or non-Animatable values. The remaining work is the imports for the interaction classes, SnapshotStateList, Lifecycle and NoWhenBranchMatchedException. The file already imports Intrinsics and FlowCollector. Other references in the file, such as ImagePainter, SuccessResult, ErrorResult, Unit and Painter, probably resolve already, but I still need to check that they compile after this.

A test should feed a SnapshotStateList through a sequence of interactions and check the result. Press followed by its Release leaves the list empty, and the same goes for Press then Cancel, Hover Enter then Exit, and Focus then Unfocus. Overlapping interactions should leave only the unmatched ones, and an unrelated Interaction should leave the list unchanged. For kind 2, the test should emit each Lifecycle.State with an Animatable drawable and check that it starts at STARTED and RESUMED and stops below STARTED. Finally, a result that is neither success nor error should throw NoWhenBranchMatchedException.